The training price screen no longer builds. The teacher-training and school-pay view contracts it implements have been renamed, along with their callback methods. The loading dialog's factory and dismiss calls have changed too. The item-click handling now lives outside the activity, and it expects to read and update the activity's price list, selected position and adapter. It also expects to trigger the balance check. The screen should compile against the current contracts and loading dialog. Choosing a price, confirming payment and the success navigation should keep working as before.

Right now the activity implements ITeacherTrainContract.PriceView and ISchoolPayContract.VipPayView. It overrides getTeacherTrainingPriceSucc, payByBalanceSucc and getVipPayInfoSucc. The contracts it depends on now go by TeacherTrainContract and SchoolPayView, and the sibling course and list activities are moving to show-style callback names such as showTeacherTrainingList. So the overrides here no longer match anything. I switch the import and the implemented interfaces to TeacherTrainContract.TeacherTrainingPriceView and ISchoolPayContract.SchoolPayView. I rename the three callbacks to showTeacherTrainingPrice, showPaySuccess and showPayInfo. Their bodies stay as they are.

The item-click listener is a separate class now, TeacherTrainPriceItemClickListener. It runs inside activity.run and reads data, priceList and mAdapter. It writes selectorPosition and calls onPriceSelector and checkUserInfos. Its old body used names the activity never had, such as mSelectorPosition and refreshPayState, and indexed data as if it were a list. All of those members are private today, so an outside class cannot reach them. I could move the listener back in as a lambda. But the rest of the teacher-training screens already hand work to small listener and action classes, as TeacherTrainCourseListActivity does. Staying consistent is better, so I open up the members the listener needs. That means dropping private on plateId, data, priceList, selectorPosition, teacherTrainPricePresenter, mAdapter, onPriceSelector, checkUserInfos, requestToPay and showPayDialog. loadingFragment and schoolVipPayPresenter are not used from outside, so they stay private.

The confirm-payment dialog follows the same approach. Its trailing lambda that calls requestToPay becomes a listener object built with the activity and passed to DialogUtils.showAlertDialog. This is why requestToPay has to be visible. I still need to check that the DialogUtils overload takes that listener type as its last argument, and that the listener calls requestToPay and nothing else.

The loading dialog calls change as well. LoadingFragment.create becomes newInstance2, and dismiss2 becomes plain dismiss. The builder chain of setLayoutId, setCanceledOnTouchOutside2 and setCancelBackgroundDim stays as it is. The presenter's getTeacherTrainingPrice now probably wants a non-null String, so request passes plateId!!. plateId is a nullable String, probably read from the plateIdExtra extra. If a caller starts this screen without that extra, request will throw. I should check every start path to confirm the extra is always set, rather than let a nullable id reach the presenter.

The ordering around selectorPosition is the edge case that matters. It starts at -1, and both checkUserInfos and requestToPay index priceList with it. The listener sets selectorPosition before it calls checkUserInfos, so that path is fine. showPayDialog, and so requestToPay, must also only be reachable after a price is picked. showPaySuccess still force-unwraps data for userComplete, relying on tv_pay getting its listener only after the price data has loaded. Nothing about that guarantee changes here. Opening up these members also means other classes could now call these methods out of order. The comment on selectorPosition has to keep stating that rule.

A test should load a price response through showTeacherTrainingPrice. It should then click item N and check that selectorPosition equals N, that the adapter's selected id matches priceList[N].id, and that the balance check ran with priceList[N].newPrice. Confirming the dialog should submit payment for that same price. showPaySuccess should start the success screen with data's userComplete and finish the activity. Other files that still point at the old contract names or callbacks need updating in the same pass.